On the sales promotion order detail screen, an order that has already been submitted should show its status text together with the status icon. It should not show the submit action. Right now this is not guaranteed (issue 62.1), so a submitted order can look as if it still needs acting on. I want this behaviour pinned down by a test.

The promotion test already opens SalesPromotionOrderDetailActivity for the second order, which has been submitted. It only checks that txt_status reads "已提交" and that the order number matches order_sn. Nothing checks what is actually visible. A layout with txt_status and img_status hidden, or with the txt_status_submit button still showing, would pass. That is the gap issue 62.1 describes.

I am adding one assertion at that point. It requires txt_status and img_status to be shown and txt_status_submit not to be shown. I use isShown rather than comparing getVisibility, because isShown also takes hidden parent containers into account, and the parent layout may be what hides the row. I am not changing the list check that follows, where layout_status is GONE for the ¥80.00 row. If the detail activity does not toggle these views yet, its status-binding code probably needs a fix too, and I still need to look at that.